The dialog helpers in OemFunction size their content with the bare literal -2 for width and height. The status-bar fade helpers clear backgrounds with the bare literal 0. Anyone reading these has to remember that -2 means "wrap content" and 0 means "fully transparent", and a comment in verifyRealName has to explain the -2. I want these values written so their meaning is obvious at the call site, with the explaining comment updated to match. Behaviour must stay exactly the same: same dialog sizes, same transparent backgrounds, same fade.

In OemFunction, each DialogPlus builder passes -2 to setContentWidth and setContentHeight. That covers verifyRealName, showErweima, showTipMessage, showNotCode, showConfirOrCancle and singleSelectDialog. The comment in verifyRealName says outright that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code needs that note because the number says nothing by itself. The two status-bar helpers also call setBackgroundColor(0) before they attach their scroll listeners. One sets it on beanAttr_BindingItem, the other on the view in setScrollViewStatusBar. The 0 is an ARGB int with zero alpha, which is transparent, but a reader has to know that.

Nothing is broken here. The problem is readability and a comment that exists only to decode a literal. Android already has names for both values. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and android.graphics.Color.TRANSPARENT is 0. Using those constants keeps the compiled values the same, so the dialogs still wrap their layouts and the backgrounds still start clear.

I could add my own constants to the class, such as a private static final int for wrap content. That would add a name nobody else recognizes, though, and the framework constants are what Android developers expect to see. Importing ViewGroup and Color costs nothing. MATCH_PARENT (-1) is not used anywhere here, so there is no chance of mixing the two up, but I need to check that every -2 really is a size argument to the DialogPlus content setters before I swap it. In the places I'm changing, they are.

For the background calls, the only question is whether setBackgroundColor on BeanAttr_BindingItem takes a plain color int like View.setBackgroundColor does. It probably does, since the getter returns an Integer color and the code already passes 0. Color.TRANSPARENT is an int constant of 0, so it works either way. In setScrollViewStatusBar, the original color has already been read into valueOf before the background is cleared, so the order of operations stays the same. The fade math and the AutoUtils.getPercentHeightSize(300) calls are untouched.

The comment in verifyRealName should no longer explain what -2 means, because the code now says it. I'll reword it to say that both sizes are wrap content, so the dialog takes the size of its layout. The rest of the comment, about the transparent background and the empty item and cancel listeners, stays as it is. Beyond the two new imports, nothing else in the file needs to change. Other literal uses of these values elsewhere in the project could be cleaned up later, but that is outside this file.

Since the values are identical, a test only needs to confirm that nothing changed in behaviour. A quick check would open each dialog helper and verify the content view's layout params are WRAP_CONTENT in both dimensions. For the status-bar helpers, it would confirm the background is transparent before any scrolling and that alpha still rises toward 255 as the scroll approaches the scaled 300 units. A successful compile plus these checks is enough.